The student task list misbehaves in a few ways. When a swipe dismisses several tasks at once, they all disappear from the list but only one is really archived, so the others come back later. In the achieved-tasks view, tasks can still be swiped away and archived a second time, and their rows look like ordinary pending tasks. Each time the list reloads with results, the dividers between rows get thicker. I want every dismissed task archived, achieved tasks shown as achieved and not swipeable, and dividers that look the same after any number of reloads.

When the loaded list is non-empty, the activity always builds a `StudentTaskRecyclerAdapter` with `true` as its second argument, whatever `mode` is. It adds a new `DividerItemDecoration` every time and attaches the same `RecyclerSwipeListener` in every mode. In the swipe callback, the loop over `reverseSortedPositions` removes each task from `tasks`. `HelpMe.archiveTask` is called only once, after the loop, on the leftover `task`, which is the lowest position. So a multi-item dismiss drops rows from the list but persists only one archive. Because every load with results adds another decoration to the same recycler, reloads keep stacking decorations, and that is what makes the dividers thicken.

My fix has three parts. I move the archive call inside the loop so each removed task is archived as it is taken out. The snackbar, the score and the analytics event stay single and still act on the last task, the same way `HomeFragment` handles it. Whether the undo snackbar should restore more than one task probably still needs a separate look. I add the divider only when `getItemDecorationCount()` is zero. I prefer this to removing and re-adding the decoration, because it keeps a single instance with no extra churn. For the achieved view, I pass `mode != achievedMode` as the adapter flag. The flag's exact meaning in the adapter is unclear to me, but `true` appears to be the pending-task presentation. I also set the touch listener to null in that mode, so achieved tasks cannot be archived again. The scroll listener is still set from `touchListener.makeScrollListener()` in both modes. I should check that it does nothing harmful without its touch counterpart.

A test should dismiss two positions at once and confirm that both tasks are archived in storage. It should load the list twice and confirm that the recycler has exactly one item decoration. It should also open achieved mode and confirm that no touch listener archives anything and that the adapter is built with the non-pending flag.